CodedInputReader, the abstract reader for coded protobuf input, still uses unclear short type names in its signatures. It throws xi10 and returns vg10 from readBytes, while the rest of the code is being moved to the standard protobuf-lite types. Callers should be able to catch the standard parse-failure exception and receive standard byte strings. This keeps the reader consistent with the messages and key serializers around it, and it makes the error contracts readable.

Today the reader's abstract signatures name odd types. pushLimit and checkLastTagWas declare xi10. The method that applies a length limit catches xi10 from pushLimit and wraps it in IllegalArgumentException. readBytes returns vg10, and the nesting check in the skip loop throws a new xi10 with the "too many levels of nesting" message. Elsewhere these same names are being replaced: xi10 by InvalidProtocolBufferException and vg10 by ByteString. Callers now catch InvalidProtocolBufferException around parseFrom, and serializers build ByteString values. If this class kept the old names, its subclasses and callers would be out of step with them.

I am swapping the types in place and adding imports for ByteString and InvalidProtocolBufferException. Behaviour stays as it is. The length-limit path still turns the parse exception into IllegalArgumentException. The nesting guard still fires when recursionDepth plus nestingDepth reaches recursionLimit, and it keeps the same message. Renaming is better than adding adapter classes next to the old ones, because two parallel exception types would split the catch sites. Every concrete subclass that overrides pushLimit, checkLastTagWas or readBytes probably needs the same signature update, and I still need to check those files. A test should pin down three things: exceeding the recursion limit during skipping throws InvalidProtocolBufferException with that message, a bad limit still surfaces as IllegalArgumentException, and readBytes yields a ByteString.